The patent detail tabs (claims, families, digest) still fetch their data through the old IndexService. The other patent-detail screens, such as the new pictures tab, go through IndexRepository. The claims tab should load the same patent detail through IndexRepository, so all tabs share one data-access path.

DetailsClaimsFragment.loadClaims currently calls IndexService.getInstance().getPatentDetail. It passes the patent number, the user id and the token from AccountUtils, plus a Subscriber<String> that fills the claims. The families and digest fragments make the same call. The new image fragment instead calls IndexRepository.getInstance().getAllPic. I want every tab on IndexRepository rather than keeping two entry points for the same backend. The repository exposes the detail call as showDetail, which takes the same arguments in the same order.

The switch is a swap of the import and the method name. The subscriber body and its existing handling of errors and completion stay as they are. The families and digest fragments get the same edit. I still need to confirm that showDetail returns the same JSON string as getPatentDetail, so the existing parsing keeps working. A test should check that the claims tab still fills for a known patent number, and that a failed request leaves the tabs as inflated.